The address list page stays empty even though the user center returns the user's addresses. The reply comes wrapped as {"data":[...]}, not as a bare list. Users should see all their saved addresses, with the default one listed first.

Right now `userAddress(BaseCallHandler)` calls `get` with `ADDRESS_LIST`, a Gson `TypeToken` for `List<OpenAddressDto>`. That means the body is decoded as a bare JSON array. The service actually answers with an object whose `data` field holds the array, so that decoding cannot succeed. The page then gets nothing usable to list. I could add a wrapper type holding a `data` list. But the address list page probably does its own mapping into `AddressInfo`, including the default ordering. So I'd rather pass `null` as the type and hand the body over as it arrives. I still need to check that `get` treats a `null` type as raw passthrough, and that the page reads the `data` array.

Once `ADDRESS_LIST` goes, the `TypeToken` and `List` imports are unused and should go too. The `userAddress(long id, …)` overload is a separate call and I'm leaving it as it is. A Robolectric test should serve a `{"data":[...]}` body with two entries, where only the second has `is_default` set. It should assert that both show in `lv_addr` and that the default one comes first, with the right name, `address.line1` and id as a string.